The holder behind the main screen's `prefs` object is being tidied up: its shared-preferences field gets a clearer name. The related permission helper moves and is renamed alongside it. The main-screen toggle listener still reaches for the old field name, so it no longer fits the rest of the code. The switches for sound, flashlight, vibrate, clap and whistle must keep saving their on/off state under the same keys as before. Upcoming screen tests depend on those saved settings.

`MainCheckedListener` handles all five switches on the main screen, using a mode number to pick one. For modes 0 to 4 it casts the activity to `MainActivity` and takes `activity.prefs.sharedPreferences`. It casts that to `SharedPreferences` and writes `SOUND_KEY`, `FLASHLIGHT_KEY`, `VIBRATE_KEY`, `CLAP_KEY` or `WHISTLE_KEY` with the new checked state. The holder's field is being renamed to `preferences`, so every one of those five reads has to follow. Otherwise the listener stops compiling.

I am keeping this a pure rename. The keys stay the same, the cast stays, and so does the apply-style write. The clap and whistle cases still stop a running `DetectionService` when switched off, even if the other detector is still on. I considered making the field typed so the cast could go. That is a separate change, though, and it would touch every other caller. The goal here is only to keep behaviour identical under the new name.

`MainClickListener` has the same two reads of `WHISTLE_KEY` and `CLAP_KEY` in its nothing-to-detect check. It needs the same rename. It also has to switch from `compat.PermissionChecker.checkSelfPermission` to `util.PermissionChecker.checkPermission`. Any other reader of the old field still needs a look.

A test should start `MainActivity`, tap each switch, and check that the matching key holds the new value. It should read that key from the app's `clap_to_find_phone` preferences file, which is probably where the holder stores its data. It should also check that turning clap or whistle off while the service is marked as running stops the service.